Several classes, NowPlayingController among them, take their injected dependencies as the project's own Provider3 type instead of the standard javax.inject provider interface. This makes them awkward to wire with standard dependency injection. Their dependencies should be typed as the standard provider so they interoperate consistently across the codebase.

Right now NowPlayingController keeps a provider3 field typed as Provider3, and its constructor takes that type. Other classes like Lifecycle4, ContextualSheetHost, OnesieRequestFactory and the casts in FrameHostPresenter use the same type. The type duplicates what javax.inject.Provider already offers. Because callers pass these objects around and cast them back, mixing the two types means more casts and mismatched signatures. I plan to move everything to javax.inject.Provider together instead of adding adapters between the two types. In this class that means importing javax.inject.Provider and changing the field and the constructor parameter. The other fields, such as Provider2, stay as they are.

Every place that constructs NowPlayingController, or reads provider3 and calls get() on it, still needs a look so it passes or expects the standard type. This is probably a raw-type use, so get() returns Object and existing casts remain necessary. A test should build the controller with a javax.inject.Provider and check that the injected value is resolved the same way as before.